The dashboard never shows whether the GPS has a fix while a track is recording. The user cannot tell if points are being read. Once fixes arrive, the main screen's GPS indicator should turn green, and the service's foreground notification should say the GPS is being read.

In MainScreenRecordingTest the recording test feeds three fixes through RecordingFixture.fix and then presses start_travel, which is now the stop button. Nothing checks the state of the gps_indicator view on the main screen in between. The service gets fixes, but the dashboard probably never hears about them. The service should report its fix state to MainFragment, and MainFragment should record that state on the indicator. The indicator's tag carries the state as a constant, and the test reads the tag. That is steadier under Robolectric than comparing drawables or colours.

So MainFragment needs public state constants, including a green one, and a path from GPSService to the fragment. The same fix should also set the foreground notification text to the notification_gps_read string. GPSServiceTest pins that down after the first fix. In this test I assert the green tag after the fixes and before stopping, while the service is still running.